The timed test screen misbehaves in several ways. After rotation or recreation, the old countdown keeps running beside the new one, so time-up asks to submit twice. A failed result submission leaves the timer stopped for good. Opening the drawer on a test with no questions crashes. The aptitude-result message never appears, because the check ignores the exam actually being taken. I want one countdown from the time left, the timer running again after a failed submission, a drawer that opens on an empty test, and the aptitude message shown for aptitude exams.

Today `submitAnswer` calls `timer.cancel()` before queuing the request, so `onFinish` cannot open the finish dialog while the submission is in flight. But on each failure path the code only shows a toast and, in two of them, hides the progress indicator. Nothing restarts the countdown, so after one failed submission the test has no timer. Separately, nothing cancels the timer when the activity is destroyed. A recreated activity starts its own timer from the saved `test_time`, while the old one keeps ticking and later fires its own time-up dialog.

For the failures, I restart with `setTimer(testTime)` in each of the three error branches: the result-submission error, the error-response branch and the request-failure branch. `testTime` is what `onSaveInstanceState` stores, so it is probably kept current as the timer ticks, and restarting from it resumes from the time left rather than the full duration. I still need to confirm that. For recreation, I override `onDestroy` to cancel the timer before calling super. The new instance already runs its countdown from the saved time, so the old one only has to stop. I'll update the comment in `submitAnswer` to say a failed submission restarts the countdown.

In `onDrawerOpened`, `findFragmentById(R.id.frame_layout_fragment_navigation)` returns null when there are no questions, because no navigation fragment was ever shown. Calling `fragment.getTag()` then throws. I guard for null and skip the rebuild. The aptitude check tests the hard-coded ids 2009 and 2016 for 1637, which is always false. It should test the `exam_id` extra instead, parsed with `Long.valueOf` because the intent carries it as a string. I should check that every caller passes a numeric `exam_id`.

The tests should pin down two things. First, build the activity with a 10-minute test, idle 4 minutes, recreate, then idle 7 more. The timer should read "Completed", and exactly one dialog containing `R.id.submitdialog` should have been shown. Second, launch with the question list cleared. The toast should be `no_test_question_available`, and opening the drawer should leave it open without a crash.